ModuleInfo still serializes itself through a hand-rolled parcel base class, a local ObjectUtils string helper and low-level calls on the unclearly named helper a_2 in com.google.android.play.core.oblanex, including a bare 20293 header value and explicit field sizes. That helper class is being cut down to a single status check, so ModuleInfo must stop relying on it. It should go through the standard Play services safe-parcel and Objects helpers, stay wire-compatible with its reader, and keep its toString output.

Today writeToParcel opens an object header with a_2.v(parcel, 20293) and writes the name with a_2.t. It writes each numeric field by calling a_2.y with a field id and a byte size, 4 for the int and 8 for the long, then calling parcel.writeInt or writeLong itself, and closes with a_2.x. The class extends ParcelableBase, and toString builds through ObjectUtils.ToStringHelper(this, null). With a_2 reduced to just f(int), those calls go away, so ModuleInfo has to move off them anyway.

I will extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeString for field 1, writeInt for field 2, writeLong for field 3, and finishObjectHeader. The writer probably derives the header marker and the field sizes itself, so the magic number and hand-counted lengths drop out and cannot drift from what ModuleInfoCreator reads through SafeParcelReader. I prefer this over keeping a private copy of the old primitives, because the reader already speaks this format. For toString I use Objects.toStringHelper(this), matching how ApiKey now uses Objects.equal, with the same "name" and "version" entries.

The edge case that matters is the version. writeToParcel sends getVersionCode(), not the raw field, so a -1 code goes out as the legacy version widened to long. The creator defaults versionCode to -1 when field 3 is absent. A test should round-trip through a Parcel: name, legacyVersion and versionCode survive, an instance built with -1 comes back carrying the legacy value as its code, and toString still shows name and version. Whether ParcelableBase and app.util.ObjectUtils have other callers still needs a look.